When the course list is opened with its filters left at 全部 (all teachers), it should list every course of the current subject and let the user page through them. Later pages should add to what is already shown instead of replacing it, so browsing without a filter works.

The screen is opened with a bare Intent, so no teacher or other filter is chosen and everything sits at 全部. I suspect the request built in that state is wrong. It probably passes the 全部 choice on as if it were a real teacher value, which narrows or empties the result when it should be left out. I still need to check how ActivityCourseList turns its filter state into query parameters. The fix belongs there: an "all" choice should drop the constraint rather than send a placeholder. Special-casing the fake backend would only hide the problem.

The test should pin down two things. First, the initial load at 全部 fills courseAdapter with the subject's four courses. Second, after currentPage is set to page size 2 and page 2, requestCourseList appends to the list, so it holds six items and the first four are not replaced. Checking only the first page would miss a later page overwriting the earlier ones. For this to work the test needs to reach courseAdapter, currentPage and requestCourseList, so I need to confirm they are visible to the test. The fake Backend also has to answer an all-teachers query with the subject's courses for both page setups.